The GPS-request fragment calls FragmentManager, FragmentTransaction and its launcher through short, unclear method names like l(), s(), k() and c(). These are hard to read and brittle. They should use the real public AndroidX API names, matching the cleanup in the base activity and dialog classes.

Today OpenGPSRequestFragment opens a transaction with l(), removes itself with s(this), commits with k(), and in onDetach calls launcher.c(). The companion's show path also uses l() and k() around add(fragment, "OpenGPSRequestFragment"). Going by the same mapping in BaseActivity and BaseDialogFragment, these are probably beginTransaction(), remove(), commitAllowingStateLoss() and unregister() on the ActivityResultLauncher. Calling the public AndroidX methods by name makes the code readable and ties it to the documented API rather than to unclear short names.

I keep the behaviour the same: commitAllowingStateLoss rather than commit, since this fragment may be removed after state is saved. Both try/catch blocks that only print the stack trace also stay, so a failed add still leaves the callback never running. The other base classes are being converted the same way. A test should check that the fragment attaches under its tag, removes itself after the callback runs, and unregisters the launcher on detach.